When the event has ended, the app turns off Android's device-wide master auto-sync. That silences every account and app on the phone, not just this one. Only this app's own automatic syncing should stop, and a manual update should still load fresh news afterwards.

Today, in the branch that turns auto-sync off, SyncUtils removes the periodic sync and disables auto-sync for the one authority. It then calls setMasterSyncAutomatically(false), which is device-wide, as its own comment says. The enabling branch likewise forces the master switch on, overriding whatever the user chose. Both adapters check getMasterSyncAutomatically to decide whether a past event skips loading. So the global switch doubles as this app's internal "stop syncing" flag. I'll leave the master switch alone and instead set setSyncAutomatically for both of this app's authorities, getAuthorityNews and getAuthorityAll, in both branches, so they stay consistent whichever one triggered the change.

The adapters then have to test getSyncAutomatically(account, authority) instead of the master flag. Loading is skipped only while this authority's auto-sync is still on and the event is past. Once it's off, a manual sync loads again. A test should pin down several things with the master switch on and an ended event. The first sync loads nothing and turns off auto-sync for both authorities. The master switch stays true. A following syncNews loads the news.